The Battlefield method that creates hair clones of the player's hero, one per lane, on the player's side, is named as if it spawned a generic visual effect. Callers such as skill 1 read misleadingly. The method should be named for what it does, with behaviour left unchanged.

In SkillPlayer, skill 1 calls Battlefield.spawnEffect three times at the owner's position with kind 8, once each for lanes 2, 1 and 0. Per its body, that method builds a Role on the player's side and sets its maxHp to a tenth of playerSide.maxHp. So it spawns combatant clones, not effects. The name hides that, and anyone reading the skill code would assume it is cosmetic. I'm renaming it to spawnClone, which matches the comment, and updating the call sites. I'm not adding a wrapper or keeping the old name as an alias, because an alias would keep the misleading entry point around.

The signature stays the same, so the arguments and lane order at each call stay identical. Nothing in the behaviour changes. I still need to search the project for any other callers of spawnEffect, since a missed one will fail to compile, which at least makes it easy to catch. The useful test is that skill 1 still produces three friendly clones, one per lane, each with a tenth of the player's max HP.